In DialogBuilderUtils, several factory methods assign a newly built dialog or builder to a local variable only to return it on the next line. Static analysis flags this as a redundant-local warning, and it adds noise to a small utility class. Each method should return the new object directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

The two build overloads, buildDatePickerDialog, and the two methods that assemble a list of SlideFromBottomDialogButtonModel buttons each construct an object, store it in a local (builder, mDialog, or dialog), and then return that local. The locals are never read anywhere else and never changed. The final on mDialog adds nothing. Inlining them into a direct return of the constructor call is the smallest edit that removes the warning. The constructors, their arguments, and the button-building loops that fill btns stay exactly as they are. Behaviour is identical because evaluation order and returned instances do not change. No method does any setup on the object between construction and return, so nothing is lost by dropping the variable.

I won't restructure the two near-identical SlideFromBottomDialog methods or merge the build overloads. That would go beyond a warning cleanup and risk touching callers. Signatures stay the same, so call sites need nothing. The same kind of cleanup probably applies in other files and still needs a look. A test, if one is added, only has to confirm that each factory still returns a non-null instance of the expected type configured from the given arguments. Existing usage should otherwise cover it.